The "Nouvelle note" button in the notes index should show its plus icon and its label side by side, with the text to the right of the icon, not stacked or overlapping. Nothing in the tests checks this layout today, so a regression could go unnoticed.

In the notes index test in TrickTest, after openNotesIndex, the test checks that "Magie" exists and that a note from elsewhere does not appear, then long-clicks "Idées cadeaux". It never looks at how the new-note button is laid out. The button's icon probably carries the content description "Nouvelle note" and its label reads the same text. A change to the button's container could put the label under the icon or on top of it, and the existing assertions would still pass.

I am pinning this down with geometry. I read the icon's bounds through getBoundsInRoot and assert that the label's left edge is at or past the icon's right edge. I use useUnmergedTree for both lookups because the button probably merges its children's semantics, and in the merged tree the two nodes can't be told apart. I allow equality so that zero spacing still counts as a row. Besides the new import, nothing else in the file has to change.